The video recording screen shows its button labels and messages in English ("Record", "Stop", the "Stop N\"" countdown, and "Too short"). The rest of the app is meant for Chinese-speaking users, so this screen looks out of place. These strings should appear in Chinese, and the tests that check this screen's text should expect the Chinese wording.

VideoRecordActivity hardcodes its English text in several places. It sets the button to "Record" when created, in onStop and in onError. It changes it to "Stop" in onStart, and onProgress shows "Stop " plus the duration and a trailing quote mark. When isTooShort is true, it shows a "Too short" toast. I will swap each literal for its Chinese equivalent: "录制" for record, "停止" for stop, and "录制时间太短" for the too-short toast. The progress text keeps the same shape, the word followed by a space, the duration and the quote mark, because a test polls for that exact format. The toast in onError passes through the `message` argument, so I leave it alone.

A resource-based approach would be cleaner. The activity already uses inline literals, though, and the sibling tests compare against literal strings, so I keep this a straight text swap. The tests must move with it. RecordersTest checks that the initial button reads "录制". ImChatTest waits for a label starting with "停止" and then for "停止 4\"". Other tests in the same sweep update their own expected Chinese text.